In the visitor invitation list, a visit with a duration should show its time range, for example "D 09:00~11:00". Right now the range gets cut down to the first ten characters, so the hour span never appears. The range should be shown in full, and other values should keep their current shortening.

In the adapter's bind code, visitTime starts as getVs_time(). When hours is positive and vs_time splits on a space into exactly two parts, it is rebuilt as the date part plus "HH:00~" and the start hour plus hours, then ":00". After that, any visitTime of length 10 or more is cut to substring(0, 10). That truncation also runs on the range I just built, so most or all of the end of the range is dropped. That is the bug. I keep the truncation for the raw vs_time, because that display probably relies on it. I add a local flag that is set only when the range is actually built, and I skip the substring in that case.

Checking hours > 0 again would be wrong. When the split does not give two parts, no range is built, and the raw value still needs trimming. A test should cover three cases: a two-part vs_time with hours set keeps the full range, a one-part vs_time with hours set is still truncated to 10, and hours of 0 is still truncated.